NetConnectNotifierSpecification breaks the equals/hashCode contract. When no schedule is set, an instance is not even equal to itself. hashCode is not overridden, so value-equal specifications hash by identity. Hash-based collections, and lookups of a specification, therefore behave unpredictably. Equality should be reflexive and hashing consistent with equals.

Right now equals starts with a null check, then compares schedule-related fields depending on which kind of schedule is set. If none of those conditions match, rc stays false. So an unscheduled instance compared with itself returns false, which breaks reflexivity. Meanwhile hashCode comes from the superclass, probably Object's identity hash, so two instances that equals calls equal can land in different buckets of a HashMap or HashSet.

I'll add an identity short-circuit at the top of equals so o == this is always true. For hashCode, building it from fields is awkward: which fields equals compares depends on which schedule is set, so a field-based hash could disagree with equals. Returning a constant, the hash of NOTIFIER_SPECIFICATION_TYPE, is always consistent, at the cost of hashing quality. I'll update the comment to match. Tests should pin down that an unscheduled instance equals itself, that two equal scheduled instances have equal hash codes, and that two distinct unscheduled instances are still not equal.